Saved beneficiaries do not reliably appear in the cash-transfer beneficiary list. With more than one beneficiary of a type saved, the list can show only some of them, depending on timing. Every saved beneficiary should show as its own row, and deleting one should remove only that one. The test should cover more than one beneficiary.

The test for this pays one recipient, checks that the account has one beneficiary, opens the "my cash transfer" shortcut, takes the first row, taps its icon and waits for the list to empty. With only one beneficiary, it cannot catch the bug. In BeneficiariesViewModel, the loop that builds the list assigns the same dataList instance to _existingBeneficiaries on every pass. StateFlow drops a value equal to the current one, so observers may see only the first emission or a later one. The list then keeps growing after it has been emitted. The fix I'm planning is to assign the list once, after the loop, rather than assigning it on each pass, since only the final list matters.

I'll extend the test with a second payment, to 8761000002, so the account holds 2 beneficiaries. Because the adapter fills in asynchronously, the test has to idle until the recycler has 2 children. Touching the view texts on each idle pass probably helps the layout settle. It then deletes the first row and checks that exactly 1 beneficiary remains, not 0.